The chat UI code no longer builds against the current shape of the shared chat state. The bot chat transfer view holder, along with several other view holders, adapters and the UI message processor, reads the session and agent singletons in mixed, inconsistent ways, so these callers fail to compile. The bot-to-agent transfer card, the bot avatar, visitor-id saving and the queue and transfer messages all depend on these reads. The goal is a module that compiles again and behaves exactly as it does now: the same checks, the same department list and the same transfer reply.

In the bind method the holder loads the bot avatar from `ChatAgent.botProfilePictureUrl`. It decides whether the transfer card is interactive using `ChatSession.isBot` and `ChatSession.getChatState()`, and it fills the department spinner from `ChatSession.getDepartments()`. The start button's click handler calls `ChatSession.setInChatTransferState(true)` and builds a `DepartmentReply` from the same department list. The file mixes property-style access with static-getter-style access on a single object. Both styles cannot match how `ChatSession` and `ChatAgent` are exposed now. They probably have to be reached through their `INSTANCE` singleton field, with the getters read as Kotlin properties.

I will make every access consistent: `ChatSession.INSTANCE.isBot`, `.chatState`, `.departments`, `.isInChatTransferState = true`, and `ChatAgent.INSTANCE.botProfilePictureUrl`. I could instead add static forwarding helpers on the session class so that the old call shapes work again. But the callers are already inconsistent with each other, and that would create a second access path to maintain. Going through `INSTANCE` everywhere gives one shape. The same rewrite is needed in the button view holder, the carousel adapter, the menu options, the sent and typing view holders, the UI message processor and the bot video holder. In the video holder, `ThemeManager` goes the other way: its colour is read through `getColorCode()`. I still need to check the files not covered here for leftover call sites.

The logic itself must stay unchanged. The card is interactive only when `botReplyDone` is false, the session is a bot and the state is not `BUSY`. Departments whose name is null are still skipped. The reply still uses the selected index when it is strictly less than the list size, and otherwise falls back to the first department's id. One nuance: an element read from the list now comes back nullable, so I assert it non-null with `!!` when assigning it to a `Department`. A null entry in the list would therefore throw during bind instead of reaching the name check. I need to confirm that the session never stores null entries.

Tests should pin the following behaviour. Binding with an unanswered message, a bot session and a non-BUSY state shows the start button, hides the transfer text and fills the spinner with only the named departments. Binding with a BUSY state, a non-bot session or an answered message locks the spinner. Clicking start sets the transfer flag and sends the selected department's id. When the selected index is out of range, it sends the first department's id instead. When there are no departments, no reply is sent.